The blur chain rebuilds all its passes on every call whenever the source is not square, because it stores the source's width and height swapped. It should keep the passes it already built when the source size has not changed. It also needs to build against the current display and transform packages.

In BlurChain the setup block assigns this.height from source.getWidth() and this.width from source.getHeight(). The comment above those lines says the size check runs before this block. The stored pair is swapped, so for any non-square source the check fails on every call and the passes are rebuilt. Square sources hide the bug because both values are equal. The fix is to store each dimension under its own name. I should not change the comparison instead, because other code probably reads width and height as meaning what they say.

This file must also follow the package moves made elsewhere. DisplayConfig becomes DisplayUtil.density in the ratio computation, and DrawTransform now comes from com.cmcm.gl.draw.transform. A test should pass a non-square source twice with the same radius and count, and check that the second call reuses the passes. It should also check that the width and height stored match the source.